The dispatch in TaskRunnable.run calls static helpers that have opaque names: AndroidUIScheduler.a, VisionCameraScheduler.a and SurfaceMountingManager.a. Reading a branch doesn't tell you what it does. These helpers should carry names that say what they do, so the kind-based dispatch can be read and maintained.

TaskRunnable switches on `kind` and casts `target` to a type. In kind 26 it hands off to AndroidUIScheduler.a, in kind 25 to VisionCameraScheduler.a, and in kind 20 to SurfaceMountingManager.a. The single-letter names hide intent. From what each class does, they probably trigger a UI pass, trigger the camera scheduler and stop a surface. I'm renaming them to triggerUI, trigger and stopSurface. The companion DispatchRunnable gets the same treatment, with SessionManager.b becoming initializeGaugeMetadata.

This is only a rename. The casts and branch numbers stay the same, so behavior must not change. The method declarations in each owning class have to be renamed too. Every other caller of the old names still needs a look, and if any of these helpers are called by name from outside Kotlin, that coupling needs checking. I'm renaming rather than wrapping with new aliases so no dead duplicates are left. A test only needs to show that each kind still reaches the same routine and that the project compiles.